The request classes under the model packages still declare their outgoing commands with the older Command2 type, even though ServerRequestBuilder's builders are meant to produce the unified Command type. Every request, including the exit-setup-mode lock request, should use that single Command type so the codebase compiles consistently and stays simple.

ExitSetupModeRequest builds a syncUpdates command through ServerRequestBuilder with a freshly generated serial, sets the uid on it, and hands it to doRequestAsync. It imports com.zenlavex.homemate.bo.Command2 and types the local variable that way. Because the builder's return type is moving to Command, this declaration stops lining up. The same pattern appears in many sibling requesters: LanKeyRequest, BindStatusQuery, the Velravik requesters, the distribution box queries, OnlineStatusRequest, RegisterTypeQuery, LanKeyResultRequest and BleFamilyInfoRequest.

The smallest fix is to change the import and the declared type to Command. I keep the local variable name command2 to avoid pointless churn, and the setUid call and doRequestAsync call stay as they are. This assumes Command still exposes setUid and that BaseRequest2.doRequestAsync accepts a Command. I still need to confirm both, and to search for any remaining Command2 references elsewhere. A compile of the module plus one request that sends and gets a response would confirm nothing else changed in behaviour.